Screens that drive EmptyLayout pass bare integers to setErrorType, with 2 for the loading state and 3 for the no-data state. Readers have to guess what each number means, and comments in several places just repeat "type 2" or "type 3". Every call site should say which state it sets by name, so the code reads clearly and is harder to get wrong.

In this activity, clicking emptyLayout calls setErrorType with 2 and then getData(). Every failure path in the response handler calls it with 3: an empty result, an unexpected payload, a caught exception, and onFailure. The other screens do the same, including Contact1Activity, ContactActivity, AddressListActivity, BjActivity, FdActivity and the Weibao fragments. Some of them carry comments describing the states only as "type 2" and "type 3". EmptyLayout already defines named constants for these states, NETWORK_LOADING and NODATA. I mean to use them at each call site instead of defining new local constants or an enum, because that would duplicate what EmptyLayout already exposes.

Before replacing anything, I need to check in EmptyLayout that NETWORK_LOADING really equals 2 and NODATA equals 3. If they do, the replacement changes no behaviour. It has to cover every caller, including the other files, so that no bare literal remains. I should also look for any call that passes other values such as 1 or 4 and map it carefully. A test only needs to confirm that the retry click still shows the loading view and that a failed or empty response still shows the no-data view.